Remove the unused fields from RouteData's GuideIntersection (the segment distance left) and VisionResult (whether the view meets the screen, the distance and the position). Nothing in the app reads them. Dropping them also removes this file's dependency on the map SDK's LatLng type.

RouteData is a holder for what the navigation engines hand to the app. GuideIntersection carries segmentLeftDistance, and VisionResult carries interact, distance and a LatLng pos. The pos field is the only reason the file imports com.didi.map.outer.model.LatLng. These fields seem to be unused. I should search the whole project for reads and writes of segmentLeftDistance, interact, distance and pos on these classes before I delete them, because any use would stop compiling. I keep both classes as empty types rather than deleting them, since other code may still name them as types, the same way NextIntersection is already an empty class.

With pos gone, the LatLng import can go too, and both javadocs need rewording so they no longer describe data the classes don't hold. No behaviour changes. The check that matters is that the project still builds, which shows nothing depended on the removed fields.